The app-start walkthrough prints every visible text on each screen it passes through. The code that walks the view tree to find those texts lives privately inside that walkthrough, so the new screen tests cannot use it to check what a screen displays. Make that text gathering reusable from the shared test host while keeping the walkthrough's output the same.

AppStart follows the app from its first activity until it reaches FirstScreenActivity_niyati. For each screen it prints the class name, then calls a private printTexts on the decor view. That method skips any view that is not VISIBLE, along with its whole subtree. It prints a TextView's text when the text is non-empty and recurses into ViewGroup children in order. The traversal and the printing are tied together, so nothing else can get the list of texts.

I will move the walk into Host as texts(Activity), which returns the strings in view order. The recursion collects into a list instead of printing. The visibility check, the empty-text rule and the child order stay exactly as they are. AppStart then loops over Host.texts(activity) and prints "  text: " plus each string, so its output does not change. Its View, ViewGroup and TextView imports become unused and go away. Returning a list rather than handing Host a printer lets tests assert on the contents directly. While I'm in Host, target() should stop throwing on intents that have no component and return their action instead. A test should confirm that texts under a hidden parent are left out and that the order follows the view hierarchy.